CompetencyData is indented with two spaces, which does not match the tab-based style its sibling competency and drill-down classes are being brought to. Mixed indentation makes diffs noisy and trips up formatter checks. The class should be re-indented to that convention with no change to its fields, types or behaviour.

CompetencyData is a plain holder. It has public fields for id, competencyId, name, refCode, the acquire method, the required counts and flags, and three DateOffset values. It also has a final LinkedHashMap of sections and a private final list of CompetencyEntity language bundles, which getLanguageBundles exposes. All of this is indented with two spaces. Related classes such as JobProfileDrillDownData and EquivalencyGroup are moving from two spaces to tabs in the same pass. Other classes, like Course and RandomEditorView, are moving to four spaces. So the target style probably follows per-area formatter settings rather than one global rule, and I'll check which applies to this package before settling on tabs.

The fix is whitespace only. I keep every declaration in the same order, with the same modifiers and initialisers and the same Javadoc, so field layout and any reflection-based or serialisation use stay identical. I'm not converting the public fields to private fields with accessors or adding Lombok, even though Course uses it. That would change the API for callers and belongs in a separate change. No behavioural test applies. The class should just compile unchanged, and any formatting check should pass on it.